TransitionRunnable still calls the old flip API: it reads sectionView.flipView, calls getPageContent and setScreenshot, and starts the flip with flipToPage. The section view now exposes a renderer of pages that take bitmaps, and an animateToPage call. The transition should work against that API while still getting screenshots onto both flip slots before the animation starts.

Right now run() takes two screenshots through ScreenshotPool.instance. The first is of the first page view, sectionView.pages.get(0), and it goes into slot 0. The second is of the target page and goes into slot index. After that it calls flipToPage(index). The other flip code now goes through renderer.getPage(i).setBitmap(...) and animateToPage, as in FlipTask and FirstRunActivity, and I'm moving this class onto that same API. I'll swap flipView.getPageContent for renderer.getPage, setScreenshot for setBitmap, and flipToPage for animateToPage. The order stays the same, so both slots have a bitmap before the animation begins, and the comment needs to name animateToPage.

I'm not using the new FlipperView getPageContent path here. That path scrolls every attached view other than the flipper to each page. A section keeps separate page views, so I take each slot's bitmap directly from its own view.

A test should confirm that renderer pages 0 and index both hold bitmaps when animateToPage runs. I also still need to check what happens when index is 0, where both calls write to the same slot.